When saving a wallpaper, the output streams for the wallpaper file and the thumbnail file are left open if writing or JPEG compression fails partway. That leaks file handles during repeated saves. Each stream should be closed whether or not the write succeeds.

Right now the save path in TaskCallback opens a private file stream for the wallpaper bytes, calls write, then calls close. It does the same for the thumbnail, compressing the bitmap as JPEG at quality 95 before an explicit close. If write or compress throws, for example on a full disk or an I/O error, close never runs and the descriptor stays open until finalization. I'm switching both to Kotlin's use, which closes the stream on every exit path and rethrows the original exception. That is shorter and less error-prone than a hand-written try/finally.

What happens after an exception stays the same. It still propagates as before, and the temp files and database insert after it are not touched. A test should force the write or the compression to fail and check that the stream is closed. It should also confirm that the normal path still produces both files with the same contents.